When the server sends no active status, opening the mine tab crashes, because the user screen reads that status as if it were always set. The tab should open anyway. A fan-removal event that arrives before the user's info has loaded should also not crash.

In initData, UserMainFragment calls Constants.activeState.equals("0") to decide whether to ask the presenter for ads. If the server sent no status, activeState is probably null, so that call throws and the fragment never shows. The intended behaviour already exists: any value other than "0" hides both ad views and shows the fixed banner. Flipping the comparison to "0".equals(Constants.activeState) sends null down that same non-"0" branch. I prefer this to an explicit null check, or to defaulting the constant elsewhere, because it keeps the existing rule in one place. Where activeState gets assigned still needs a look.

The same kind of problem sits in changFansTableNumber. It reads userBean before setUserInfo has probably run, so a RemoveFansEvent arriving early would throw. Guarding on userBean != null makes such an event a no-op, which matches the rule that at 0 fans the event is ignored. A test should give a null active status, check that Constants.activeState stays null, click the mine button, and assert that UserMainFragment is shown.